The transfer-object classes in the mobile trading API, such as the pre-trading order template, only use base-class and stream methods with one-letter names like a(), b(), n(), R(), d(), g() and o(). The types they use are named q, k, i, j and ag. Reading or changing any of these classes means guessing what each call does. That makes serialization and diff/merge logic hard to review and easy to break. I want the whole API surface to use descriptive names that callers and maintainers can read, with no change in behaviour or wire format.

Today PreTradingOrderTemplate extends OrderTemplate2 and implements an interface called k. It overrides a() to return the shared INSTANCE, which a static block freezes with n(). setSymbol calls R() and then d(value) before it assigns. Serialization is split across two methods, both named a: one takes an i reader and one takes a j writer. Each reads a protocol version, from in.g() or out.a(). Each rejects any version below 124 with an InvalidObjectException. After that, each handles the base part through super and then the symbol string. The diff pair is a(q) and b(q), and it calls ag.a and ag.b on symbol. o() builds a copy through copyInto. Nothing here is wrong in behaviour. The problem is that almost nothing says what it means, and the same name a stands for at least five different operations.

I want to give every member a name that states its role and leave all logic alone. The read-only freeze becomes makeReadOnly. The default accessor becomes blank. The setter guard becomes ensureWritable followed by checkNotNull. The stream types become DataReader and DataWriter, with readString, writeString, readObject and writeObject. Both sides read the version through getRegistrySize. The diff hooks become subtractFrom and addTo, backed by TransferObjects helpers, and the copy factory becomes createCopy. The sibling classes MultiOrderTemplate, OrderParams and ProductsRequestTO need the same treatment at the same time, because they share the base classes. A rename on only one class would not compile.

The trap is that the single-letter names are overloaded, so I cannot do a plain textual replace. The writer's a is the version accessor when it takes no arguments. It is writeString when it takes a String and writeObject when it takes an object. So OrderParams writes paymentType with writeObject but userId with writeString. In the same way, ag.a on a String maps to nullIfEqual, but on PaymentType it maps to diff. The object-typed overload probably does a deeper comparison, and I need to keep it distinct. Each call site has to be resolved by its argument type. For PreTradingOrderTemplate, symbol is a String, so it takes nullIfEqual in subtractFrom and firstNonNull in addTo, and readString and writeString on the wire. The base-class copy helpers also differ by class. OrderParams uses copyBase and ProductsRequestTO uses copyTo, so I cannot treat those as one rename either.

The wire layout must not move. The base part goes first, then symbol. Anything below version 124 still throws with the same message. Conditional fields elsewhere, such as MultiOrderTemplate's defaultSymbol from version 125, keep their gates exactly. Because the version now comes from a method called getRegistrySize, I want to confirm in the reader and writer implementations that it really returns the protocol version. Otherwise the name will mislead the next reader. Other subclasses and callers across the project that override or call the old names also have to be updated together, and I still need to find them all.

Tests should pin down a few things. A round trip of PreTradingOrderTemplate at version 124 must produce the same bytes as before and read back an equal object, including the symbol. Any version below 124 must still throw InvalidObjectException on both read and write. subtractFrom followed by addTo against an instance with the same symbol must restore the original. INSTANCE must reject setSymbol because it is read-only. setSymbol(null) must still be refused.